The tag-saving code in the store class builds its list of new taggable/tag links with a type that no longer matches what the tag DAO's link-insertion method accepts, so it fails to compile. It needs to build again, with tags still linked and unlinked correctly.

When tags are saved, the code deletes the links that should go through `tagDao().deleteTagLinks`. It then collects a `toLink` list of pairs. Each pair holds the taggable and the id of a tag that is not yet in `existingTags`. The list is typed `List<Pair<Taggable<LocalTag>, Long>>`. The reworked DAO interface takes links as `Collection<Pair<Taggable, Long>>` with a raw `Taggable`. Java generics are invariant, so a `Pair<Taggable<LocalTag>, Long>` is not a `Pair<Taggable, Long>`. The list is probably handed to `insertTagLinks`, and that call no longer type-checks.

I could loosen the interface to `Pair<? extends Taggable, Long>`. But the interface signature has just been settled, and other callers probably build raw pairs already. So I make the caller match instead: the list becomes `Pair<Taggable, Long>` and each pair is built as `new Pair<Taggable, Long>(taggable, tag.id())`. A `Taggable<LocalTag>` can still be passed where the raw type is expected, and the logic does not change. A test should check three things: new tags get linked, tags already in `existingTags` are not linked twice, and removed tags lose their links.